The ServerManager helper classes have numbered names like ServerManagerStartListenerClosure2, ServerManagerCreateDBListenerClosure and ServerManagerOpenWindowListenerClosure3. These names say nothing about what each class does. Anyone reading StartListener, CreateDBListener, ExportDataListener or OpenWindowListener has to open each helper to learn whether it drains stdout, polls for readiness, runs a worker or handles a dialog button. I want each helper named for its job so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today StartListener starts three threads named ServerManagerStartListenerClosure2, 3 and the unnumbered one. Their own comments say that one drains the server's stdout, one drains stderr, and the unnumbered one polls until the server is up, with a bounded retry count. CreateDBListener and ExportDataListener each start a worker thread. OpenWindowListener wires its three dialog buttons to OpenWindowListenerClosure3, the unnumbered one and Closure2. Those handle choosing the browser file, launching with the typed browser, and cancelling. The numbers carry no meaning, which is the whole problem.

I only rename, and each name comes from what the class's comments already describe: ServerStdoutReader, ServerStderrReader, ServerReadyPoller, CreateDbThread, ExportDataThread, ChooseBrowserFileListener, LaunchBrowserListener and CancelBrowserListener. I could fold these into anonymous or inner classes of ServerManager, but that would make an already large file bigger and turn a rename into a restructuring. Keeping them as separate package-private classes keeps the change mechanical. The start order of the three StartListener threads and the button-to-handler wiring must stay the same. I have to keep the Closure3 → choose, Closure → OK, Closure2 → cancel mapping straight, because the numbers do not follow the button order.

Other classes hold typed references to the worker threads. ShowDetailsListener and CreateDbWindowListener hold the create-DB thread, and ExportDataWindowListener holds the export thread. Their fields and constructors need the new types. I should search the package for any other mention of the old names. There is no behaviour to test beyond a successful compile, plus a quick manual check that each dialog button still does the same thing.